FlowLayout and the other scroll-friendly custom views carry constructors that nothing uses. FlowLayout's label setter also supports clearing existing chips first, which no caller uses. This dead code should go so the views are smaller and their documented behavior matches how they are actually used.

FlowLayout has three constructors today. The one-argument constructor chains to the two-argument one, and that one chains to the three-argument one, which calls super with defStyleAttr 0 and sets mSpace to dp(8). These views are probably only inflated from layout XML, so only the (Context, AttributeSet) constructor matters. I'll collapse FlowLayout to that single constructor, calling super(context, attrs) and still setting mSpace. GridViewForScrollView, ListViewForScrollView and AutoPollRecyclerView get the same trim. I still need to search for any `new FlowLayout(context)` or similar calls, because those would stop compiling.

In setLables, the add flag only ever triggered removeAllViews() when it was false. Every caller passes true, so I'll drop that branch and update the doc comment to say chips are appended. I'm keeping the boolean in the signature so no call site has to change. The catch is that a caller passing false would now silently append instead of replace, so I need to check the callers. A test should check two things: inflating from XML still works, and two calls to setLables leave both sets of chips in place.